The compat classes compile with a stream of raw-type and unchecked-conversion warnings. The reflection helpers hold `Class` and `Constructor` values with no type arguments, and a map of per-type counts is raw. Some locals also have unclear or shadowing names (`arg`, `st`, `bt`, `id` for a class), and there are fully qualified names or imports that are no longer needed. I want these files to build cleanly under lint warnings and read clearly, with no change to how scanning, mapping or link capture behaves. The warnings are hiding real problems in the build output.

In the native save compat class, the region scan counts mapped block types in a raw `Map` backed by a raw `LinkedHashMap`. Because the map is raw, `merge` has no inferred value type, which is probably why the code casts `Integer::sum` to `BiFunction<Integer, Integer, Integer>`. That cast is the only reason `java.util.function.BiFunction` is imported. The reflection helpers `newMapperRecord`, `blockPos`, `construct` and `findMethod` use raw `Class`, `Constructor` and `Class[]` types. The javac lint warnings for raw types and unchecked calls come from these declarations and the raw map.

I'll type the map as `Map<String, Integer>`, which makes the cast and the import unnecessary. The key is the `simple(...)` result, which I expect to be a `String`; I should confirm that helper's return type. The reflection locals become `Class<?>`, `Constructor<?>` and `Class<?>[]`. I'll use wildcards rather than concrete type parameters because the classes come from `Class.forName` at runtime, so nothing more specific is known. The wildcard types still allow `getConstructor`, `getDeclaredConstructors`, `getDeclaredMethods`, `getSuperclass` and `isAssignableFrom`, so no call site needs a cast. I'll keep the generic `construct(Class<?>, ...)` signature as it is.

For names, the local in the parameter matcher called `arg` holds the boxed parameter type, which reads as if it were the argument itself. I'll rename it `boxed` here and `wrapped` in the reflection compat class, to match the helpers `box` and `wrap`. The same tidy-up applies elsewhere. In the stabilizer bridge, `st` becomes `state` and `bt` becomes `blockTag`, and a fully qualified `java.lang.reflect.Field` becomes plain `Field` since that import already exists. In that same file the `java.util.Iterator` import goes. In the half-layer wing compat, a `Class<?>` named `id` sits next to a call to an `id(state)` method, so I'll rename it `locationClass`. The transmission linkage records should import `UUID` instead of spelling out `java.util.UUID`. In the reflection compat class I'll inline the `chunkPos` alias for `args[0]`, and rename `subLevel` to `level` because that value comes from `getLevel`.

All of this is behaviour-neutral. The renames are local and type erasure leaves the runtime reflection unchanged. The one edge case to check is that `Integer::sum` still resolves as the remapping function once the map is typed. It should, because both values are `Integer`. I should also make sure that none of the removed imports is used anywhere else in its file.

A test should scan a small region with repeated block-entity types and check that the per-type counts in the mapped-types map are unchanged. It should also check that constructor matching still rejects an `Integer` argument for a `long` parameter, since there is no widening. Beyond that, a clean compile with `-Xlint:rawtypes,unchecked` over these files is the main check.